When TLVEntity builds the encoded string with a tag, it works out the value length in bytes once to choose the length form. It then recomputes that same length separately inside each formatting call. This duplication is confusing and easy to let drift out of sync. The formatting should use the one length value that drives the branch choice.

The code stores the byte length as lengthInt, which is newData.length()/2. It uses lengthInt to pick the length encoding. Values from 0x80 to 0xFF get an 81 prefix and one length byte. Values above 0xFF get an 82 prefix and two length bytes. Anything smaller gets a single length byte. Each of the three String.format calls, however, recomputes newData.length()/2 instead of passing lengthInt. Today the result is the same, because newData is not reassigned between the computation and the format call. Still, the branch condition and the emitted value come from two separate expressions. A later edit to one could leave them disagreeing and produce a header that contradicts the chosen form.

I am passing lengthInt into all three format calls. The output bytes stay exactly the same. A test should pin down the headers at each boundary: lengths 0x7F, 0x80, 0xFF and 0x100 must produce the short form, 81, 81 and 82 respectively. The test should also confirm that the null modelTag path stays untouched.